The Samsung daily getter has to keep working now that two shared pieces it relies on are changing shape. The time-zone offset is no longer a Long, and the permission-checked read and aggregate helpers for Samsung Health are meant to be called on a HealthDataResolver itself, so other Samsung getters can use them the same way. Daily must still build each day window shifted back by the local offset and still leave a field unset when its type lacks permission. Daily's results must not change; only its use of these two shared pieces does.

Today Daily loops over dayRange and builds each window with Instant.ofEpochSecond(day).minusSeconds(timeZone) and the same for day+86400. That compiles only while timeZone is a Long. The offset is moving to a narrower integer type, probably Int, and minusSeconds takes a Long, so I convert it with toLong() at both call sites. Widening a signed integer keeps negative offsets intact, so zones west of UTC still shift the window forward. The comment about the step filter using the unshifted UTC day stays true, because I don't touch that filter. Body builds its windows the same way and needs the same conversion.

The three reads currently go through SamsungHealthStoreManager.readIfPermissionGranted(healthDataResolver, request, type) and aggregateIfPermissionGranted in the same static form. Those helpers are becoming extension functions on HealthDataResolver in the manager's companion. I import them from SamsungHealthStoreManager.Companion and call healthDataResolver.readIfPermissionGranted(stepsRequest, ...) and the others. I could keep the old static signatures next to the new ones, but then there are two ways to make the same gated call. The receiver form is what the new Activity getter already uses, so one style is better. The data-type strings and the ?.await() chain stay the same. A null result still means no permission or no request, and the matching fields on DailyData stay unset.

A test should pin the window arithmetic. With timeZone 3600, the day at 86400 should give startDate and endDate of 82800 and 169200 seconds, in milliseconds on DailyData. A negative offset should move the window the other way. A resolver with steps permission denied should still yield a DailyData whose step fields are unset, and the other reads should still be filled.